The "change question" help's rewarded-ad callback relies on a countdown timer borrowed from the "open question" help and on a category success listener of its own. Both are awkward to maintain. This help should have its own timer and its own listener for the Firestore category document. Both need to reach the game fragment through the callback, so each help's ad flow stays separate and readable.

Today, once the reward is earned, `SoruyuDegistirRewardedCallback` builds a `SoruyuAcKazanCountDownTimer` with a 30000 ms total and 1000 ms ticks. It stores that timer in `carkifelek.soruyuAcKazanTimer` and starts it. For an online question it fetches `kategori/<kategoriInternet>` and attaches `SoruyuDegistirKategoriSuccessListener(this)`. I want this help to use its own timer class and its own snapshot listener, each given the callback itself. The catch is that `carkifelek` is a private constructor property, so a helper holding only the callback cannot reach the fragment. I'll expose it through a read-only `outer` getter rather than making the property public. That is the same pattern `AltinKazanClickListener` is getting, and it keeps the reference immutable from outside.

I'll keep storing the timer in the same fragment field, `soruyuAcKazanTimer`, because the fragment probably cancels or inspects it elsewhere, though that needs a look. The `Ref.IntRef` counter still starts at 0 and is passed along. A test should check two things. First, closing the ad after a reward starts a timer of 30000 ms with 1000 ms ticks that unlocks the button at the end. Second, the online path loads the category document for `kategoriInternet` and hands it to the new listener, which works through `outer`.